Label alignment across the UI is set with bare integers such as 1 and 2. A reader has to know libGDX's bit values to tell centred from top-aligned, so several places carry comments to explain them. The calls should state their intent directly and read clearly, with no change in how anything looks.

In TipPanel, messageLabel gets 20 pixels of padding on each side, wraps, and calls setAlignment(1). That 1 is libGDX's value for centre, but nothing at the call says so. The same pattern runs through the alerts and panels. GameAlertConfirmGame passes 2 with a "top" comment, and TimeAttackPanel has a comment that exists only to explain that 1 means centre. These magic numbers are easy to misread and easy to mistype.

The fix I have in mind is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center here, and Align.top where 2 was used. That means adding the import to each file. I'm not defining local constants, because the library already provides these and local copies would drift. The constants should carry the same int values, so rendering should not change. A test would only need to check that the label's alignment still equals Align.center.